The location prompt's composable code holds the composition-local map returned by the composer's `U()` call in locals typed as `LocalValueMap`. This happens for the card column, the first row and the second row. Other composables in the project are moving to the Compose runtime's own `CompositionLocalMap` type. This file should match them so the layout code uses one consistent type for composition locals. It should also keep compiling once `LocalValueMap` is no longer what the rest of the code expects.

In `LocationPromptKt`, each of the three layout blocks does the same setup. It reads the composer's key `T` and folds the 64-bit key into an int by XORing its halves. It then takes the current locals from `restartGroup.U()` into a variable typed `LocalValueMap`, and materializes the modifier. The three variables are `columnLocals`, `rowLocals` and `secondRowLocals`. Elsewhere the same pattern is switching to `androidx.compose.runtime.CompositionLocalMap`, and a `Resolver` implementation's `resolve` parameter now takes that type too. Leaving this file on `LocalValueMap` would leave it inconsistent with those callers, and it may stop compiling if `U()` is declared to return `CompositionLocalMap`.

I only retype the three declarations and import `CompositionLocalMap`. I don't touch the key folding, the materialize calls or the applier checks. I won't add a conversion or wrapper between the two types; assigning the result of `U()` straight into the runtime type keeps the code direct. I still need to check what `U()` actually declares as its return type. I also need to see where these locals are consumed further down, since a setter that still expects `LocalValueMap` would fail to compile. I'll search the unshown files for remaining `LocalValueMap` uses as well.

There are no runtime edge cases, because only the static type changes. The check that matters is that the project compiles. A rendering or UI test of the location prompt should show the same column and two rows as before, with composition locals still reaching the children.